Several test classes each carry their own copy of the helpers that enter a state on the event thread, wait for its first paint, and read a boolean field. Others borrow these helpers from QuizTest and RaceTest. These helpers should be shared by every game test, so no test depends on another test class and the copies cannot drift apart.

Today AfterRaceTest reaches into QuizTest for enter and shown, and into RaceTest for flag. WalkTest and BombTest each repeat the callSerially-then-wait block and their own flag. RaceTest has its own variant of entering state 27 that folds the bubbleVisible check into its intro wait. LevelMapTest also borrows from QuizTest. I will move flag, enter and shown into GameHarness, which every one of these classes extends, and delete the copies. The callers can then use the bare names. The alternative is to keep QuizTest as the home, but that ties unrelated tests to the quiz test's lifecycle, so the base class is the natural place.

In AfterRaceTest this comes down to dropping the QuizTest. and RaceTest. qualifiers. The behaviour stays the same, because the moved methods keep the same bodies: waitState, then up to 10000 ms for bubbleVisible to clear. RaceTest needs care. Its intro wait loses the bubbleVisible term because enter already waits for it. The existing tests should still pass unchanged.